The account tests each carry their own private copy of the toast-reading helper. ToastUtil puts its text in a custom view, so reading it takes a small lookup. That lookup now lives in both RegisterTest and LoginTest, and the coming password-recovery test would need it a third time. I want one shared way to read the latest toast, and the "next toast" wait along with it, so the account tests stay consistent and a change to ToastUtil's layout is fixed in one place.

RegisterTest has a private static toast(). It takes ShadowToast.getLatestToast(), finds the view with R.id.text and returns its text. LoginTest has the same method, also private, plus a private nextToast() that waits through Host.waitUntil until ShadowToast.shownToastCount() goes up. It also has a private submit(login, name, password) that fills in the account and password fields and clicks the login button. The recovery flow I'm adding needs all three: it checks the toasts for bad codes and then logs in with the new password.

Making LoginTest's helpers package-visible is simpler than a new utility class. All the tests share the com.obvevo.recreation package, and LoginTest already owns the toast and login helpers. So toast(), nextToast() and submit() drop their private modifier, and the comment on toast() notes that the other account tests use it. RegisterTest then deletes its copy and calls LoginTest.toast() in all four places, checking the account-name alert, the password alert, the unaccepted-terms message and the success message. Without its own helper, RegisterTest no longer needs the ShadowToast import. TextView probably stays imported, because the test still casts views to it elsewhere.

Nothing should change in behaviour: the call sites check the same strings as before. RegisterTest still reads the latest toast directly and does not switch to nextToast(), so its assertions should pass unchanged. The new recovery test will show whether the shared helpers are enough on their own.